The wallet job test covers the withdraw flow: adding a bank card, the balance check and the withdraw records. It also checks that an income shows as 入账 in the payment details. It never touches the real-name screen, which the withdraw opens for a member with no real name. Cover that screen so that two ID numbers that differ are refused with the "not matching" message, and that rule stays guarded.

The WalletJobTest job test currently ends once it confirms that the income row's accounting type reads the accounting string. The real-name screen, SetIdentityActivity, is never opened, so nothing checks what happens when the ID number and its repeat disagree. This is the gate a member with no real name hits on the way to withdrawing, so a regression there would go unnoticed. I will extend the same test and not write a separate one, because the class documents Job 22 as a single journey. I will also update the class comment so it mentions the new step.

I plan to open the screen directly with an Intent from the points screen, passing FORM_PAGE as 5. I expect the withdraw path to pass that value, but I should check it before relying on it. Reaching the screen by driving the real withdraw path would require a member with no real name, and this fixture's member already withdraws. The test fills in a name and two well-formed 18-character IDs that differ, then taps next_button. It asserts that the last toast reads 两次输入的内容不一致, using the toast() helper the class already has. Because both IDs are well formed, the test pins down the mismatch check itself rather than a format error.